The i.MX6 clock configuration model has two defects. The LDB_DI1_IPU output frequency parameter is labelled "Clock Source" when it shows a frequency. The PLL1 "really selected" check fails when the PLL1 enable value is absent. An absent enable value should simply mean "not selected".

In the PLL1 switcher logic, isPll1ReallySelected starts as FALSE. The condition calls equals on the PLL1_SwitchClock long name with type, which already copes with a null select value. It then uses pll1Enabled directly as the second operand of &&. That unboxes the Boolean. So when the select names match but the enable value is absent, a NullPointerException is thrown instead of falling through to FALSE. The existing comment even says the flag is only unboxed when the names match, which does not help in exactly that case. I'll use the same constant-first style already used for type and compare Boolean.TRUE.equals(pll1Enabled). Null then yields FALSE, and no separate null check is needed. I'll update the comment to match.

Separately, the label builder for the LDB_DI1_IPU_CLOCK_FREQUENCY parameter says "Clock Source". It should read "Output Frequency", since the parameter is a frequency. This is probably a copy-paste slip from a neighbouring entry.

A test should check three things: a matching select with a null enable gives FALSE without throwing, a matching select with TRUE gives TRUE, and a null select gives FALSE.